In bot chat messages, a URL or email address that contains a run of digits, such as a long numeric ID in a link path or a digit-only mailbox, comes out as a phone link. Tapping it offers to dial a number when the user expects to open the page or write an email. The whole URL or address should be one link that does the right thing.

In the text message holder, the phone pass runs first. It matches a phone-number regex over the span and attaches PhoneLinkSpan to each hit. After that, the mail pass and the web link pass each run. Each one attaches its link only when `span.getSpans(start, end, ClickableSpan.class)` is empty. A digit sequence inside a URL or email is already a PhoneLinkSpan by then, so the whole address is skipped. Only the digits stay clickable, and they dial. The existing comments describe this as intended, but in practice the broader match should win.

I'll keep the order as it is and not try to make the phone regex avoid URLs. Instead, at the top of each mail and link match, I remove any PhoneLinkSpan that overlaps the matched range. The existing ClickableSpan check then sees nothing and adds the mail or link span as usual. Any other ClickableSpan, for example one from a mail match inside a URL, still blocks the link pass, so that behaviour stays. One edge case: a phone match that extends beyond the address is also removed as a whole, because getSpans returns overlapping spans. That seems acceptable. The comments on the phone and mail passes need updating to match. A test should check that a URL with a long digit path and a digit-only email each become a single URL or mail span with no PhoneLinkSpan left, and that a plain phone number in ordinary text still gets its phone link.